Sprite code asks the resource helper for its sprite sheets through a generic call whose name no longer says it returns a frame image. Other parts of the game now load raw resource bytes and frame images through separate helpers. The sprite class should load its sheet the same way, so it compiles and stays consistent with the rest of the game. Its public accessors should also use the names the rest of the code expects.

Right now AnimatedSprite fills its sheet field in the constructor's cases 0–5 by calling GameHelper.loadResource, then reads getFrameWidth and getImageHeight from the result. Elsewhere, loadResource is probably now the raw-bytes loader: the new animation-set reader wraps it in a ByteArrayInputStream and gets frame images from loadFrameImage. FrameBox and the side-scrolling screen also switch to loadFrameImage. So the sprite's calls no longer return a FrameImage and need to move to loadFrameImage. The bounds arithmetic, including the frame / 4 width in case 5 and the zeroed frameDelay, stays as it is.

Callers are also changing, so I am renaming the public members. update becomes animate, getSheet becomes getImage, and getFrame becomes getValue. The returned values stay the sheet and the frame field. I still need to check every caller of the old names, since those will no longer compile. A test should construct each type and check that the bounds match the loaded image's frame width and height, doubled for types 3 and 4, with the width scaled by frame / 4 for type 5.